The duplicate-finder adapters are hard to read. Each Glide thumbnail request is wrapped in nested casts to the raw RequestBuilder type, and every findViewById result in the view holders is cast to its view type by hand. This noise hides what each load actually does, such as placeholder, override and rounded corners. It also keeps a raw-type import around and produces unchecked warnings. I want these adapters cleaned up so the loading and view lookups read as plain, typed chains. Thumbnails, placeholders, selection and click behavior must stay exactly as they are today.

In the horizontal item adapter, bind issues a plain Glide load with a placeholder into the thumbnail. When the item is selected, it issues a second load into the same view with RoundedCorners(12). Both chains are wrapped in casts to the raw RequestBuilder. That raw cast drops the generic type, so each later call is only reachable through another cast. Glide's fluent API already returns a typed RequestBuilder from load/placeholder/transform. Keeping the chains unbroken keeps the types intact, so none of those casts are needed. Likewise, findViewById is generic on View, so assigning its result straight to an ImageView, MaterialCheckBox or CardView field infers the type, and the explicit casts do nothing.

I am choosing to drop the casts and the RequestBuilder import outright. The alternative would be local variables typed with proper generics, but a continuous chain is shorter and reads the same as the surrounding code. The same cleanup applies to the vertical item adapter, the duplicate item adapter, the group horizontal adapter, and PhotoThumbAdapter. PhotoThumbAdapter currently stores each request in a raw RequestBuilder local just to call into on the next line. In the two adapters where the constructor parameters are mContext and mItems, I am also renaming them to context and items.

Behavior has to stay identical. The order of calls within each chain stays the same, including asBitmap().override(60,60) before placeholder in the vertical and duplicate item adapters. The selected-item second request and its 12 argument stay, and so does the row-0 rule and the listener callback. Nothing functional changes, so the check is that the project compiles without the RequestBuilder import. A quick look should also confirm that selected rows still show rounded thumbnails and unselected rows show plain ones.